In the camera image editor opened from 美颜 on the avatar tab, pressing the system back key after making edits closes the editor at once and silently throws the edits away. The on-screen back button already asks first. The system back key should behave the same way, so unsaved beauty, filter or sticker changes are not lost by accident.

In EditCameraImageActivity, onBackPressed simply calls super.onBackPressed, so the activity finishes no matter what state the picture is in. The toolbar's back control goes through onCancel instead, which presumably checks for unsaved edits and shows a confirmation dialog. That is why the two paths disagree. The simplest fix is to have onBackPressed call onCancel, so both exits share one decision. Copying the dialog logic into onBackPressed would let the two drift apart. I should still look at onCancel to make sure it finishes directly when there are no edits, so a clean editor still closes on back. I also need to check how it behaves while a sub-tool fragment is open, because the plain super call may have been what popped that state before.

In EditCameraImageActivityTest, after the sticker step is applied, the test should press R.id.back. It should then check that the activity is not finishing and that ShadowDialog.getLatestDialog() returns a dialog that is showing. It then cancels that dialog, so the existing save checks that follow still run on the same editor.